The no-user bind call has parameter names that no longer match the values it actually carries. Today they read realpassword, em, cellphone, code and refferer, but callers pass an auth token, nickname, avatar URL, service id and source type. The models, contracts and presenter should name these fields consistently so the bind path is readable and harder to mis-wire.

BindStableModelImpl.nouserBind currently takes user_name, password, realpassword, em, cellphone, code and refferer, and hands them in that order to ParamsGenerator.generatorNouserBind. The presenter's third-party login path calls it with the user id, "pwd", the auth token, name, avatar URL, "1" and "3". So realpassword actually holds the auth token, and em holds a nickname. The contracts show the same drift under sid, token, type and accountBind. Nothing misroutes today because the position is what counts, but every name lies about its value. I'm renaming to auth_token, nickName, imgUrl, service_id and source. That matches BindStableEmailModelImpl, both contract interfaces and the presenter, where email also becomes userId.

I keep the argument order and the generatorNouserBind call exactly as they are, so the request body is unchanged. This stays a rename, not a behaviour change. The model still does not call onStart() before enqueueing, unlike the email model. I don't change that here. generatorNouserBind's own parameter names probably need checking for the same drift. A test should assert that each input lands in the expected request field.